The cart adapter for Dorvo Van transactions rounds product image corners with a helper from an `image` package. The rest of the app is moving to the library's own classes. This adapter should use Glide's built-in rounded-corner transformation so image loading stays consistent and stops depending on that helper.

Right now `DorvoVanTransactionCartAdapter` loads each product image through Glide with a `RequestOptions` transform of `CenterCrop` followed by `CornerRadiusTransformation(4)`, imported from `image`. Other adapters and presenters are being moved off similar wrapper imports, for example `transform.RoundedCorners` and `reactive.Disposable`, onto the real library classes. This file should follow, so the odd `image` import goes away. Glide ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a radius and slots into the same transform chain, so I swap it in and keep `CenterCrop` first. That way the crop happens before the corners are rounded.

One thing to check: Glide's `RoundedCorners` takes its radius in pixels. I don't know whether `CornerRadiusTransformation` treated 4 as pixels or dp, so the corners may look slightly different on high-density screens. Once the swap is in, I should look for any other remaining users of `CornerRadiusTransformation`. A quick visual check of the cart list is the realistic test.